The generated binding classes, including the cardholder "more" menu binding, reach into an internal mapper held in a static field of `androidx.databinding.g_2`, a class whose purpose is unclear. Its type is `DataBinderMapperImpl`. The `inflate` and `bind` entry points should rely only on the public data binding API. That way the bindings don't break when that internal holder changes or goes away.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in `LayoutCardholderMoreMenuBinding` first reads `g_2.a` into a local `DataBinderMapperImpl`. It does nothing with it, and then delegates to the overload that takes a binding component, passing null. That read exists only to force the holder class to initialise. As a result, the file imports both `DataBinderMapperImpl` and `g_2`, and it depends on a field whose name says nothing about what it is.

I plan to keep the shape of each method and swap the touch for `DataBindingUtil.getDefaultComponent()`, held in a `DataBindingComponent` local. That is the public way to reach the data binding runtime's shared state. The local stays unused, so a null default component causes no trouble. The delegating calls still pass null explicitly, so overload resolution and the parent and attach arguments behave as before. The existing comments about the null component and the required root layout still hold.

The imports change to match, and the same edit has to go through every other binding that reads `g_2.a`. A test should check that `inflate` and `bind` still return a working binding for `layout_cardholder_more_menu`. It should also check that the module compiles with no reference to `g_2` or `DataBinderMapperImpl` left.